After a new user signs in, the app goes straight to the main screen and never asks them to pick a field of interest. It should show that choice on top of the main screen. Also, after a sign-out or login reset, the app keeps its old API client, so the next sign-in should start with a fresh one.

In the successful-result branch, the login screen calls MainActivity.start2 with any share URI and stops there. The interest settings screen already exists, and it appears to tell a login-flow launch apart from a launch from settings through a flag read with SettingInterestActivity.getLoginFlowKey(). I plan to start SettingInterestActivity right after MainActivity.start2, with that extra set to true. Because it starts second, it sits above the main screen, and closing it leaves the user on main. Starting it from MainActivity instead would add a new signal to that screen, so keeping it here next to the sign-in result seems simpler. I still need to check whether this branch runs only for new users, as the comment claims.

The reset path clears the tokens and calls resetLoginState, then calls ApiClient.getInstance(). That call probably just returns the existing client, so nothing built with the old session is dropped. Calling ApiClient.clearInstance() instead forces the next use to build a new client. A test should sign in, check that the interest screen opens over the main screen, and check that signing in again after a reset works with the new session.